The main service leaks resources across connect/unbind cycles. The boot/time/locale broadcast receiver is registered again on every successful Bluetooth connection, so it piles up duplicate registrations. Unbinding the service leaves that receiver registered, and it also leaves the SMS and call services and a periodic check loop running. Separately, the firmware update check can crash when the server returns malformed JSON, an empty body, or a success code with no body. The receiver should be registered once and fully torn down on unbind, and the update check should tolerate bad responses without crashing.

Today `registerBootReceiver()` builds an IntentFilter for boot, time, timezone and locale changes, then calls `registerReceiver(bootReceiver, filter)` unconditionally. It is invoked from the connection callback each time the state becomes `STATE_CONNECTED`. Every reconnect therefore adds another registration of the same receiver instance. `onUnbind` undoes the listeners, stops `mainTimer` and closes `FindPhoneAndCall`, but it never unregisters the receiver. It also leaves `handler2`'s `checkRunnable2` posted and the SMS and call services running.

I want registration to happen once per bound lifetime, so I'll track it with a boolean on the service. The check goes right before `registerReceiver`, which keeps the filter construction untouched. On unbind I unregister only if that flag is set, then clear it. That matters because `unregisterReceiver` throws for a receiver that isn't registered, and unbind can happen before any connection ever succeeds. The alternative suggested by the code is to move the registration into `onCreate`. The existing comment makes clear that registering on connection rather than at start-up is intended, though, so I keep that timing and only update the comment to say "first successful connection".

In `onUnbind` I'll also call `stopSmsService()` and `stopCallService()`. For the loop, I remove `checkRunnable2` from `handler2` and null the handler, guarding for null since it may never have been created. Nulling it probably means whatever starts the loop recreates the handler; I should check that code path so a rebind doesn't hit a null handler. I'll widen the comment in `onUnbind` to mention receivers and the loop.

For the update check, `gson.fromJson` can return null for an empty body, and it throws `JsonSyntaxException` on malformed input, which the current `catch (IOException e)` lets escape. I'll return early on a null entity. I'll also require `getBody()` to be non-null before reading `getUpgrade_version()`, so a success code with no body falls through to the `else if (updateType == 0)` branch and retries with type 1. That seems acceptable, since it matches how any other non-success response is treated. I'll catch `JsonSyntaxException` alongside `IOException`, which needs its import.

Tests should pin down several things. Repeated connected callbacks must lead to exactly one receiver registration. Unbind after a connection must unregister it and stop the SMS and call services and the runnable. Unbind without any connection must not throw. A connect after an unbind must register the receiver again. For the update check, feeding malformed JSON, an empty response, and `CD000001` with a null body must each complete without an exception.